The profile screen compares and stores the user's sex as raw 0 and 1, and so do the calculation and display code elsewhere in the app. Nobody reading these sites can tell which number means which sex without tracing other code. I want every place that reads or writes the sex code to use one shared, named meaning, with stored values and behaviour exactly as they are now.

Today ProfileActivity checks the sex toggle when IDSavedValues.getSex() equals 0. The save handler maps checked to 0 and unchecked to 1 before sending the user-info request. The comment there already warns that both sides must move together. IDOperations and MeTodayActivity also branch on sex == 0 for the first set of tables and values. So 0 effectively means male across the app, but nothing in the code says so. That is the real problem: a silent, duplicated convention where one wrong edit flips someone's nutrition targets. I'll route every site through a shared IDEnums.Sex with MALE and FEMALE, and import it here.

I'm choosing int constants over a real Java enum. getSex() returns an int, and the request and IDOperations take an Integer. An enum would force conversions at every boundary and possibly change what is stored. The constants have to keep MALE at 0 and FEMALE at 1, or existing saved profiles would silently swap. Any value other than 0 still falls into the non-male branch in IDOperations, and I'm not changing that behaviour. The other magic numbers, such as result codes, language codes and the InfoType extra, get the same treatment in their own files. A test should pin that MALE is 0 and FEMALE is 1, and that a save followed by a reload round-trips the toggle state.